The billing client wrapper class carries a Kotlin internal debug-metadata annotation whose line mappings point to a differently named source file and line numbers that don't match this Java class. It should be dropped so debugging and stack traces reflect the real source, with billing behaviour unchanged.

Right now `BillingClientWrapper` is annotated with `SourceDebugExtension` from `kotlin.jvm.internal`. The annotation holds an SMAP string that names a Kotlin source file and maps ranges such as 100, 130 and 231 to inlined `_Collections.kt` helpers. This class is plain Java, so those mappings don't describe it. Tools that honour SMAP data, like debuggers and stepping, could be sent to lines that don't exist here. It also ties the class to an internal Kotlin API for no functional gain.

I'll remove the annotation and its now-unused import. Regenerating or correcting the string isn't worthwhile, because nothing here needs custom source mapping, and any hand-kept value would drift as the file changes. `DefaultConstructorMarker` and `Intrinsics` remain imported. Whether they are still needed is a separate question I won't touch now. Other classes probably carry the same annotation and want the same cleanup, so those files need a look too. The class's interfaces and logic stay as they are. Verification is mostly that the project compiles and the billing flows behave as before. A check that stepping through the wrapper lands on the correct Java lines would pin down the intended effect.